On the goals screen, the help popups for the ActivePoints goal and for choosing which goal the REM-Fit Active vibrates on do not stay open the way the distance-goal help does. All three help tips should stay up so users can read them before dismissing.

In GoalsFragment's click handler I build one ActionItem per help tip and call setSticky(true) on each so the QuickAction popup stays open. For actionItem6, actionItem7 and actionItem8, though, the code calls actionItem6.setSticky(true) three times. actionItem7, the ActivePoints text, and actionItem8, the vibrate-goal text, are never made sticky. That is a copy-paste slip. The fix is to call setSticky on the item each line just created. I don't want to restructure the block or add a helper for a two-line correction, and the repeated call on actionItem6 does nothing harmful beyond being redundant.

Items 6, 7 and 8 all use ID_UP. Any logic that handles dismissal by action id should behave the same way once these items are sticky, but I should still check that. A test should open the ActivePoints and vibrate-goal help and confirm the popup stays showing after its item is tapped, the same as for the distance help.